When a page of channels arrives again (for example when pages overlap), the channel list shows a duplicate if a row is already bound to that channel and listening to it. The list should merge the repeated page so each channel appears only once, whether or not any view is listening. A test should guard against this.

Right now `Channel.equals` and `hashCode` include the `callbacks` registry. A channel that a bound row has registered an `OnPropertyChangedCallback` on therefore compares unequal to a fresh copy of the same channel from the backend. When the first page is fetched again, the merge into `model.channels` probably relies on equality to drop items it already has. Since the listened-to instance no longer equals the incoming one, the same channel goes in twice. The existing doc comment even says that listeners make equal data unequal. Listeners are view-side state and have nothing to do with a channel's identity, so I'm dropping `callbacks` from both `equals` and `hashCode` and rewording the comment. `gotNewMessage` stays excluded as before. Patching the merge to compare by id would leave the same inconsistency for every other caller of `equals`.

The test signs up and builds `ChannelTopicViewModel` with a real `PagingDelegatorImpl`, then waits for the first topic's channels. It registers a no-op callback on each shown channel and calls `setLastItemId(1)` then `refresh()` to re-deliver the page. It waits until `model.channels` is a new list instance and asserts the titles are exactly the single "Hanbit Electronics 2025". A duplicate would fail that assertion.